The shared player providers in PlayerProviders are exposed through project-specific lazy wrappers, and the nested PlayerHost interface refers to types with unclear names. Kotlin callers cannot use these as ordinary Kotlin lazies or LiveData, and one caller imports PlayerHost as a top-level type. Both should use standard Kotlin and AndroidX types so callers compile and interoperate normally.

Right now itemResource and styleResource are LazyHolder values built with LazyFactory.create from ItemResourceProvider(2) and StyleResourceProvider(3). PlayerHost declares attachListener taking an events.SelectionEvent, and getStatusLiveData returns androidx.lifecycle.O_2, a name whose meaning is unclear. Kotlin code expects a plain kotlin.Lazy and a MutableLiveData it can observe and post to, so these wrappers get in the way. I will declare both fields as kotlin.Lazy created with LazyKt.lazy, which means the two provider classes must be usable as the initializer function. That probably holds, but I need to confirm it. The constructor arguments 2 and 3 stay as they are. I will type getStatusLiveData as MutableLiveData and attachListener's parameter as kotlin.ranges.IntProgression. That listener type looks odd, so I need to check what implementers actually pass. detachListener keeps taking no argument.

PlayerHost stays nested in PlayerProviders. So the Kotlin caller has to import player.PlayerProviders.PlayerHost, and the binding's host field is renamed to mAdapterHolder to match generated-binding naming. Any implementers of PlayerHost have to switch to the new signatures. A test should check that each Lazy returns the same instance on repeated getValue calls, and that the provider does not run before first access.